The asset-tab provider object no longer lines up with where some of its dependencies live. It still imports ApiServices from the old api package and ConfigRepositories from the old configs package. Sibling provider modules already take ApiServices from network and ConfigRepositories from app.auth. The module should resolve both types from their current packages so it builds alongside the rest of the code. Every function in it that takes a coroutine scope should also name that scope's role the same way throughout the file. No provider's behaviour or signature semantics should change.

Right now AssetTabItem pulls in api.ApiServices, configs.ConfigRepositories and kotlinx.coroutines.CoroutineScope. About a dozen providers take a parameter declared as plain CoroutineScope and pass it straight through to a constructor. These include provideNetworkPreloader, provideConnectionStateController, provideInvestmentPanelInteractor, provideCurrencyFormatter, provideRemoteConfigController, provideExpirationPanel, provideSplashScreenViewModel, provideDealPanelUseCase, provideTournamentLeaderboard and provideLanterelBackHandler. provideRemoteConfigController is the one that consumes ConfigRepositories directly.

The need comes from the neighbouring provider files. They now import ApiServices from network and ConfigRepositories from app.auth, and some alias it locally as ConfigRepository. This file still points at the old api and configs packages. It has to follow the same locations, or the types here will not match what the other modules hand in. For ApiServices, I need to check where it is actually used in this object, because only the import line touches it in the parts I'm editing.

For the scope, one of the other modules already aliases kotlinx.coroutines.CoroutineScope under a role-specific local name, AppCoroutineScope. I'll do the same here and import it as TradingScope. Then every scope parameter in this trading-screen module reads as the trading scope. A Kotlin import alias is only a name, so the parameter type stays exactly kotlinx.coroutines.CoroutineScope. Any caller that passes a CoroutineScope today keeps compiling unchanged.

I could simply keep the plain import and change only the two package paths. That would work. But it leaves this file unlike the module that already names its scope by role. The alias costs nothing at runtime. I'm not introducing a new wrapper type for the scope, because that would force every caller to change and would add meaning the code does not need.

There is one catch with aliasing. Once CoroutineScope is imported only as TradingScope, the bare name CoroutineScope no longer resolves in this file. So every occurrence has to switch, not just the ones I notice first. That means I should sweep the whole object, including providers outside the areas I'm currently looking at, for any remaining CoroutineScope in parameter types, return types or KDoc references. A second thing to verify is that network.ApiServices and app.auth.ConfigRepositories have the members this file relies on. In particular, RemoteConfigRefresher should still accept the app.auth ConfigRepositories as its remoteConfigRepository argument. Other modules in the same package may also still reference the old api or configs paths and probably need the same treatment, but that is a separate check.

The main guarantee is that the module compiles against the new packages. Beyond that, a small test should call a few providers with an ordinary CoroutineScope, confirming the aliased parameter type accepts it as before. provideRemoteConfigController with a ConfigRepositories double and provideCurrencyFormatter are good candidates. The test should assert that each returns a fresh instance of the expected class, such as RemoteConfigRefresher or MoneyFormatter, built with that scope. It should also pin down that nothing else about construction changed.